The reader presenter no longer matches the classes it talks to. Many of its calls into the book-read presenter, the chapter manager, the feature switches, the navigator, the event tracker, the login aspect and several model classes use method names, field accessors or parameter types that those classes do not offer under those names. The reader screen's presenter should build again and forward each reader event to the collaborator operation that actually handles it, with the same arguments as today. Until then the reader module cannot be built.

ReaderPresenter is mostly a thin forwarder. Almost every callback it implements checks that this.presenter, a BookReadPresenter, is non-null and hands the arguments straight on. Today it hands them to names such as unlockChapter, recordChapterUnlock, changeBookId, markBook, onSourceChanged, postTaskStatus, onChapterInfo, syncReadingConfig, onChapterRead, onPageLoaded, setChapterCallback, loadChapterContent, refreshBookInfo, updateTaskList, reloadBook and recordImmersiveRead. The same drift affects static and model access: FeatureSwitches.instance, ReaderChapterManager's buildModuleId, reportEvent and isImmersiveEnabled, ReaderEventTracker.isRecommendAllowed, AccountAspect, RBookInfo.getIsInSerial, the collection's getSerialBookIdList, and the creative conf's getType.

The cause is that the collaborators now expose different names and types. BookReadPresenter itself has moved to names like parseDetailResponse, getLongSeriesCurBook, getSerialBookList and RecommendCache, so this class is simply behind. I am going to update the call sites to the names the collaborators use now. The alternative, adding old-name aliases on BookReadPresenter and the other classes, would keep two vocabularies alive, and some old names are misleading. onSourceChanged, for example, really maps to payChapterUnlock, and onChapterInfo maps to loadFriendLanding. I keep the public callback names of ReaderPresenter as they are, because they implement ReaderCallbacks.ChapterContentListener and PurchaseEventListener and the view layer calls them.

A few changes touch types, not just names. The generic argument of BookCollectionPresenter becomes LoadListener instead of BaseView. onPurchaseComplete now takes a UserBalance for its receipt argument. onCoinsUpdated takes an NPPrivilegeResponse and passes it to readerView.showTaskDialog. I still need to check that these signatures agree with the listener interfaces and with ReaderView; if they do not, the overrides silently stop being overrides. Navigator2.openBookDetail is called without the trailing mask and null arguments, so it has to resolve to the overload that takes every parameter explicitly. reportRecAction, by contrast, still receives its mask values of 790592 and 823360. Those masks should be rechecked against the new method's parameter order.

Some mappings need care rather than a mechanical rename. markBook appears twice, in checkBookEnd and in onBookMarked, and both become loadReaderRecommend with the same four arguments. The leading game creative was removed when getType() == 1 and is now removed when getStatus() == 1. I should confirm that status is the field that carries the meaning the old check relied on, since this is one of two places where a condition, not only a call target, changes. onPageScrolled now gates on isSupportAudio together with isAudioRetentionOn. Its comment still talks about immersive reading, so that wording probably deserves a second look.

Beyond this file, whatever else still calls the old BookReadPresenter or ReaderChapterManager names must move as well. The aspect wiring in luu now asks LoginAspect.getInstance() for the aspect and otherwise keeps the ReaderStateInvoker path, so I need to confirm that LoginAspect provides the advice method the invoker expects. FeatureSwitches.INSTANCE must be used the same way at every site in this class, which covers onVoteState, updateReadPercent and onPageScrolled.

For tests, compiling the module is the first gate. After that, forwarding tests with a fake BookReadPresenter should pin each callback to its target and check that arguments are passed unchanged. That includes the linked-chapter branches of saveChapterAdUnlock, where a missing linked chapter yields -1 for the raw chapter number and the section index. A small test of the creative-extraction helper should confirm that a first item with status 1 and creative type "game" is removed and returned, and that any other status leaves the list untouched. A test of onPageScrolled should confirm that nothing is forwarded unless both switches are on.